The screen-recorder encoder threads read awkwardly and carry small inconsistencies. The Codec5 recorder spells the AVC MIME type as a bare string literal, while the base class already uses the framework constant. Its frame loop also uses a labelled break that adds noise. I want these recorder variants cleaned up so they are consistent and easier to read, with no change in behaviour.

In the Codec5 recorder, createMediaCodec builds the encoder with createEncoderByType("video/avc"). MediaFormat.MIMETYPE_VIDEO_AVC names the same type, and the base class's createMediaFormat already uses that constant, so the two places should agree. The frame loop is labelled outerloop, and every exit uses break outerloop. There are three of them: a "restart" event, the path that breaks out after checking whether a "stop" is queued, and an empty poll once more than 2000 ms have passed since lastSendTime. All of these breaks sit directly inside the while(true) and not inside a nested loop or switch, so a plain break leaves the same loop. That makes the label redundant, and I can drop it. The one thing I have to check is that no break is nested in an inner loop. None is, because the if/else chains do not capture break.

I apply the same cleanup to the sibling recorders (Codec2, Codec4, Codec6) and the base class. There I rename vague locals, remove a stray double semicolon, and replace the IDR literal 101 with 0x65 so it matches the comment. Nothing here should change behaviour. A test should confirm that restart, stop, and the 2-second idle reconfigure still exit the loop exactly as before.